Pexels search in the app misbehaves in several ways. Queries containing spaces, ampersands or non-ASCII characters go into the request unescaped, so the results are wrong or the request fails. If the user changes the keyword while an older request is still running, the older response can arrive later and overwrite the newer results. When loading the next page fails, the whole list that was already shown is wiped instead of just the extra page going missing. A video with an empty file list can crash the download path. Searches should be reliable for any input and any timing.

Right now `pxSearch` and `pxSearchVideo` build the request URL by concatenating the raw `query` with "&page=" and `page`. A query like "red & blue" or one in another script is sent unescaped. The `&` splits the query, and other characters can produce an invalid URL. I'll wrap the query in `URLEncoder.encode(query, "UTF-8")` in both functions. Its form-style encoding turns spaces into "+", which query strings accept. Doing it at the call site keeps `HttpRequester` unchanged, and I don't know what else calls it.

Both functions suspend on `Dispatchers.IO` and then write `pages.value` with whatever came back. There is no check that the response still belongs to the current search. If the user types a new keyword, an older response can land after the newer one and replace it. Right after the IO block I'll return early when `query != keyword`. That assumes `keyword` holds the latest search term when a new search starts; I should confirm where it is assigned. I prefer this to cancelling jobs because it needs no job bookkeeping. The downside is that a stale request still completes its network call and is simply discarded.

The error branches are the next problem. In both the empty-`respones` case and `result == -1`, the code sets `pages.value = null` unconditionally, so a failed load-more clears results the user is already looking at. I'll guard those with `if (!append)`. A fresh search still clears the list, while a failed append leaves the list as it is, and the -1 branch still shows its errcode toast. The comment in `pxSearch` describing the empty-response behaviour needs updating to match. I'll leave the `result == -2` branch alone.

In the download path, `video_files?.sortedBy { it.width }?.get(0)` throws on an empty list. `firstOrNull()` yields a null link instead. I need to check that the code that uses `originalUrl` copes with null, and it probably already does, since the safe-call chain could give null before.

Tests should cover these cases:
- A query with a space, `&` and non-ASCII characters produces an encoded URL.
- A response arriving after `keyword` has changed leaves `pages` untouched.
- An append failure, either an empty body or result -1, keeps the existing list.
- A non-append failure clears the list.
- A video with an empty `video_files` list doesn't throw.